The DBHelper query methods that feed the home dashboard are misleadingly named. `getLeaves` returns a count, not leave records. `geAttendance` is misspelled and hides that it counts distinct attendance days. I want names that say what each returns, so callers read correctly and nobody misuses them.

In UserHomeActivity the dashboard takes the month's first and last dates. It calls `mDBHelper.getLeaves` twice, with status index "0" for applied and "1" for approved, and `mDBHelper.geAttendance` once. All three return a `long`. The leave method runs a `COUNT` over the start date with status filtering. The attendance one runs `COUNT(DISTINCT` over the attendance date, so it counts days, not rows. The names hide both facts, and "ge" is a typo. I'll rename them to `getLeaveCount` and `getAttendanceDayCount`. Keeping the old names with only better doc comments would still mislead anyone reading the call sites.

Only the names change. Signatures, the `throws Exception`, the queries and the argument order stay the same. So the three call sites here just switch to the new names. Other callers of the old names may exist elsewhere in the project and still need a look, or the build will fail. A test should pin the behaviour that stays the same. Leave counts should honour the status filter and both inclusive date bounds. Attendance should count each date once, even when a date has several rows.